The release-list binding exposes the same RecyclerView under two names, releaseList and recyclerView. This confuses readers and invites callers to mix the two. I want a single name for the release list, with every caller using it and behaviour left unchanged.

MainBinding holds the views of the release list layout. It currently has both a releaseList field and a recyclerView field, and the constructor assigns the same releaseList argument to each. The class comment even says the list is "also read as recyclerView." MainActivity already uses releaseList to set the layout manager and adapter. ReleaseRefreshTask, however, toggles visibility through binding.recyclerView. Two names for one view make it look as if two separate lists exist. I'll keep releaseList because it matches the layout's role and is the name the activity already uses.

Removing the duplicate field means switching the visibility toggle in ReleaseRefreshTask to releaseList. I also need to trim the class comment and search the project for any other readers of recyclerView, since a missed one is a compile error rather than a silent bug. Behaviour should not change. A test should confirm that an empty result shows emptyView and hides releaseList, and that a non-empty result does the reverse.